In the progress bar's setRatio, the rounded and clamped target value is held in a local called besetR. The name is unclear and makes the method harder to read and maintain. It should get a descriptive name, and the bar's behaviour must stay exactly the same.

Right now setRatio scales ratio by PROCESS_MAX, adds 0.5f and truncates to int, which rounds to the nearest step. It then clamps the result to 0..PROCESS_MAX. It calls animeTo with FAST_SPEED only when that value is greater than the current process, so progress never moves backwards. Every step works on a local named besetR. That name doesn't say what the value is, and a reader has to rebuild its meaning from the arithmetic. I'm renaming it to targetProcess because the value is the process level the bar animates toward.

This is a rename and nothing else. The rounding, the clamping, the forward-only check and the animeTo call all stay as they are. The same besetR local exists in GamePlayerProcessBar's setRatio, so I'm renaming it there too to keep the two classes consistent. Because behaviour doesn't change, the existing tests for rounding, clamping and ignoring a lower ratio should still pass without edits.